The radio player screen has several small faults. The shuffle indicator never reflects the playlist's own shuffle setting. The repeat button does not cycle from the current repeat state, because it always starts from "off". Opening a track without a playlist can crash when resolving its asset folder. A live stream whose page comes back as HTML is never remembered as bad. The player service connection can also leak if the screen stops before binding completes. All of these should behave correctly so playback controls stay reliable.

Several defects in this activity share one cause: a value is fixed before the logic that should decide it runs. getPlaylistMode seeds playlistMode with SEQUENTIAL and then checks it for null, so the branch that reads playlist.shuffleMode is dead. Starting from null lets that fallback run. The repeat handler has the same flaw. It switches on a hard-coded OFF, so the case for ALL_TRACKS is never reached and each tap starts from scratch. I'll seed it from playlist.repeatMode when the playlist and its mode are non-null, and use OFF only when they are not.

Two places assume state that may be missing. The selection handler reads this.playlist.audioFolder without a guard. Because the folder-joining code already treats an empty folder as "use the uri as is", passing null when there is no playlist should fit that path, though I still need to check that the join handles null as well as empty. In the track-info callback, isNewHtml(item.uri) is called and its result thrown away, so lastBadHtml is never recorded. I'll store the uri only when stats is null or equal to ListenerStats.empty(), the item type is a live stream, and isNewHtml returns true. That way a stream that actually reports listeners is never flagged.

For teardown, the code unbinds only when serviceBound is true. If bindService was requested but the connection has not arrived yet, the request is never undone. Checking serviceBound || bindRequested covers that window. I need to confirm that bindRequested is cleared alongside serviceBound, as the comment there says it should be. Tests should cover four things: repeat cycles from ALL_TRACKS to OFF, shuffle mode follows the playlist, selecting a track with a null playlist does not throw, and stopping right after requesting a bind calls unbind.